In the round-winner list, rows sometimes show another player's data or come up empty. A recycled row is handed back without being rebound, and asking again for an already-set-up position yields a blank layout. Each position should always show its own bound row.

Right now getView returns any non-null convertView untouched, so whatever row the list recycles keeps its old player data. When convertView is null, it inflates a layout, probably into convertView, but only binds it if rowBound[position] is still false. Because the flag is set before binding, a second request for the same position gets a fresh, empty layout. Both paths break the one-row-per-position idea the flags were meant to support.

Binding properly on every call is the other option the code suggests. The code is built around binding each position once, and there are only three slots, so I keep that model and remember the bound view itself. I add a boundRows array, the same size as rowBound, and store the view next to the flag. On entry, if the flag is set, I return the stored row. Otherwise I inflate and bind a fresh row, whatever convertView is offered, so a recycled view can no longer leak through. The inner rowBound check becomes redundant but does no harm. Any position of 3 or more still overflows both arrays, as the existing comment warns, and that needs a look. A test should call getView twice for one position, the second time with another row's view as convertView, and check that the same bound row comes back.